Several files import library types under misleading aliases. The main activity base class, for example, imports MaterialDialog as ContinuationType, StartActivityForResult as ResultContract and POBApplicationInfo as AppStoreInfo. Other files alias the same dialog class as AppDialog or ConfirmationDialog. A reader of bannerHost or the dialog callbacks cannot tell these are plain Material dialogs, and the names differ from file to file. I want these types referred to by their real library names everywhere, with behaviour unchanged, so the code reads honestly and greps consistently.

In the activity base class, bannerHost is declared as ContinuationType, which is really com.afollestad.materialdialogs.MaterialDialog. resultLauncher is registered with ResultContract(), which is really ActivityResultContracts.StartActivityForResult. The endPointProvider in onCreate is built as AppStoreInfo(), which is really PubMatic's POBApplicationInfo. None of these aliases tells the truth about the type, and "ContinuationType" suggests coroutines, which is actively misleading. The same dialog class appears as AppDialog in the auth0 callbacks and the Auth0 fragment, and as ConfirmationDialog in the handlers. So one type goes by three names across the project.

The fix is to drop the aliases and use the imported simple names directly. I could instead pick one shared alias, but any alias hides the library type. None of these names seems to collide with a local class. That still needs checking per file, since an alias is sometimes there to dodge a clash. I'm leaving the PubMaticAdFactory as MediaBridge alias alone for now, because it is a project type and out of scope for this pass.

This is purely a rename at the source level, so the compiled output should be identical. The casts such as target as MaterialDialog in ResultCallback, ActionCallback and ObservedCallback keep the same runtime type. Every file that uses these aliases must change together, including SettingsDialogListener's Function1 type parameter and the SupplierCallback that builds the loading dialog. A search for each alias name should come back empty afterwards. No new test is needed beyond a clean build. The existing dialog-dismiss and result-launcher paths should still behave as before.